The video call screen has two problems. First, if the ringtone fails to start while dialing, the call crashes the moment the remote video connects, because the connecting step assumes the ringtone player exists. Second, when the call screen comes up it turns off the lock screen so the call can show over it, but never turns it back on. After the call ends, the device stays unlocked until something else restores the keyguard. Connecting should work whether or not the ringtone started, and the lock screen should come back once the call screen closes.

Right now `startRingtone` catches its own failure and leaves `mMediaPlayer` null, and its comment admits that later `stop()` calls outside `releaseResource` would throw. `connecting()` is one of those callers. It stops the dial countdown, sets `mConnectingFlag`, and then calls `mMediaPlayer.stop()` with no check. Its doc comment even states the precondition that the ringtone must have started. So a failed ringtone creation turns a successful connection into a NullPointerException. That is not acceptable, because a missing ringtone should never stop the call from connecting.

The fix I want is a plain null guard around the stop in `connecting()`. I don't want to make `startRingtone` rethrow or retry. The ringtone is cosmetic, so the rest of `connecting()` (hiding `mDialingLayout`, clearing `mCurrentState`, dropping the full-screen local view) must still run. Both doc comments need updating so they no longer describe the old precondition and instead say that null is expected and checked. Other places that stop the player probably deserve the same look, though the comment suggests `releaseResource` already copes.

For the keyguard, the setup block calls `km.newKeyguardLock("Lock").disableKeyguard()` and throws the lock away. Without a reference, nothing can reenable it. I'll store it in a field, `mKeyguardLock`, and call `reenableKeyguard()` in the teardown path, right after `clearCallMode()` where `sJFVideoActivity` is cleared. Then I null the field so a second pass through teardown does nothing. If `getSystemService` or `disableKeyguard` throws inside the existing try, the field may be null or hold a lock that was never disabled. The null check covers the first case, and reenabling a lock that was never disabled should be harmless. I'm keeping the deprecated KeyguardLock API rather than moving to window flags alone, because the setup already relies on it alongside the window flags and this change only aims to balance it.

A test should simulate a failed ringtone and confirm that `connecting()` completes and hides the dialing layout without throwing. A second test should check that after the activity finishes, the keyguard lock has been reenabled exactly once and the field is cleared.